Opening transactions from the statement misbehaves in three ways. The month at the top of the statement can open with "No transactions" instead of its name. The details screen does not show the entry time of the row the user tapped. The second receipt opened in the same session does not open properly. Each of these should work as a user expects. The month should show its name above its rows. The details should carry the row's date and time, 12:00 for the coffee row. Opening and sharing a receipt should work repeatedly, not only the first time.

The current details test does not follow the user's path. It starts TransactionDetailsActivity directly with an intent carrying TYPE_BALANCE_HISTORY and the coffee's filing code, waits for "Cafe Aroma", taps share, and checks the PDF request and the e-mail. That proves the screen can render when given an id. It says nothing about the statement list that leads there, the date the row hands over, or what happens the second time. All three reported problems live in exactly those gaps.

For the date, StatementService builds the local row from a balance history entry and passes balanceHistory.formattedDateTime. I want it to go through getFormattedDateTime() instead. The raw property is probably not the formatted value the details screen needs, so the time drops out. Calling the getter keeps the formatting in one place rather than duplicating it in the service.

For the repeat, TransactionDetailsFragment registers itself with the payments and account services but never unregisters. When the first details screen closes, the dead fragment keeps receiving callbacks such as onRequestPaymentsFailed. Those callbacks touch views that are gone, or race with the new fragment. I will remove both listeners in onDestroyView before calling super. That matches the lifecycle in which the views exist. Unregistering later, in onDestroy, would leave a window where callbacks reach a destroyed view.

The header complaint still needs a look at the statement adapter. I want the test to pin it down regardless of the cause. In loadsTheStatementIntoTheLocalDatabase, I will wait until the view holder at position 0 of rv_transactions is a StatementHeaderViewHolder.

The details test should now go through openStatement. A helper will find the row by name, offset it by one because of the month header, and wait for its view holder. It then clicks layoutSwipableRow and builds the started activity through an ActivityController, so the test can close it the way a user leaving the screen would. Inside a loop that runs twice, the test checks three things: the name, that text_transaction_details_date contains "12:00", and that share still requests the PDF for the coffee's filing code and e-mails it. Before closing, it consumes the share's started activity so the next getNextStartedActivity returns the details intent. Without that, the second pass would read a stale intent, so the edge case matters. It needs assertTrue, Robolectric, and ActivityController imports.